Incoming client logs can crash processing when a field has a different type than expected. A log whose level is not a string throws instead of being skipped with a warning. Network metadata fields such as round-trip time, response code, bytes sent or received, the inbound and outbound timestamps and `$bytes` fail unless they are exactly a long, and a non-numeric `$time` string also throws. Any whole number (integer or long), and a numeric string, should be accepted for these fields. A value that can't be read should leave the field unset, or log a warning, and the rest of the log should still be processed.

Right now the level is read by casting `currLog.get(ClientLog.LEVEL_KEY)` to `String` before handing it to `Level.fromString`. Only `AnalyticArgumentException` is caught there, so a numeric or boolean level throws a `ClassCastException` that escapes the try block. The comment above it even says so. In the network transaction code every numeric field is cast straight to `Long`: round-trip time, response code, bytes sent, bytes received, outbound and inbound timestamps, and `$bytes` in both the request and response branches. `$time` goes the other way and runs `Long.valueOf` on the value's `toString()`, which throws `NumberFormatException` on any non-numeric text.

The root cause is that the JSON layer does not promise a `Long`. A small value probably comes back as an `Integer`, a value with a decimal part as a `Double`, and some clients probably send numbers as strings. The comment itself says timestamps are "sent as JSON integers", but the Java type behind that is not fixed. So one oddly typed field aborts a whole log entry, or more, when it should only cost that one field.

One option is to wrap each cast in its own `ClassCastException` catch. I don't want that, because it would still throw away perfectly valid values like an `Integer` byte count. Instead I'll add one small private static conversion helper. It turns any `Number` into a long via `longValue()`, parses a `String` with `Long.valueOf`, and returns null for a failed parse or any other type. Every former `(Long)` cast and the `$time` parse go through it. That keeps the existing null handling: a missing key gave null before and still gives null, and the `outboundTimestamp != null` checks keep working as they do today.

For the level I'll do it differently. A non-string level has no meaningful conversion. Stringifying a number just to have `fromString` reject it would be roundabout, so I'll catch `ClassCastException` next to the existing catch. It logs the same `MSAN223W` warning and leaves the level unset, and I'll update the comment to say that.

There are edge cases to keep in mind. A `Double` gets truncated by `longValue()`, which is acceptable for milliseconds and byte counts. A decimal string like "12.5" fails `Long.valueOf`, so it becomes null and is not truncated. That asymmetry is worth knowing about but is fine. A `$time` that arrives as a `Double` used to break, because its `toString` form (possibly exponent notation) is not a valid long; now it converts. Response code and round-trip time now also accept numeric strings, which widens the accepted input slightly. Passing null into setters such as `setRoundTripTime` or `setBytesSent` already happened whenever a key was absent. Still, I should check whether those setters throw `AnalyticArgumentException` on null; that would only produce the existing warning, not a crash.

Tests should cover several cases:
- A log with an integer-typed level, which should produce the warning, leave the level unset, and still process the rest of the entry.
- Network metadata whose round-trip time, byte counts and timestamps are `Integer` values; the transaction should carry the same numbers.
- A numeric-string `$time` that parses, and a non-numeric `$time` that leaves the timestamp null without throwing.
- `$bytes` as an `Integer` under both request and response types.
- A `Double` timestamp, to confirm the truncation.